The movie detail screen's code is hard to follow because many names say the wrong thing. The detail page calls its episode-selection window a "popup controller". That window calls the detail page a "player controller". Listener constructors take parameters named "ctrl" or "care". Player callbacks use bare "i" and "i1". A flag named as if it meant "is a TV series" actually tests whether the current episode is the last one. The language menu has similar opaque names. Rename these so each name matches its role. Behaviour must stay exactly the same, and the episode test must keep passing.

MovieDetailPage holds a public JuJiWindow field called popupController. It creates this field lazily in PageHandler when a movie loads, shows it from the episode-select click and from the auto-open path, and clears it in teardown. JuJiWindow points back through a public field called playerController, which has the type MovieDetailPage. It uses that field to refocus episodeSelectButton on DPAD_UP and to call toggleFullscreen. Neither name tells the truth. The window controls no popups beyond itself, and the page is a detail fragment, not a player controller. Anyone reading one side has to check types to see what the other side is.

I rename the pair to episodeWindow on the page and detailPage on the window. These names say what each object is. Because both fields are public, every reference has to move together. That means the page's teardown block, the click handler, the handler's create-and-show branch, the JuJiWindow constructor and its two listeners, and GoEpisodeTest, which reads page.episodeWindow to check that a series opens its window on its own. I also need to search the rest of the project for any other readers of either field before I call the rename complete. I keep the fields public and do not switch to accessors. The test and the teardown code reach into these fields directly, so changing visibility would widen a naming cleanup into an API change.

The small inner listener classes all store a MovieDetailPage in owner, but their constructor parameters are named ctrl in some places and care in others. I give all of them the name page, because the names carry no meaning and their inconsistency is noise. In onInfo and onError I change the parameters i and i1 to what and extra, which are the conventional meanings for media player callbacks. The switch in onInfo then reads naturally against the MEDIA_INFO constants. The onKeyDown(i, keyCode) overrides in JuJiWindow's listeners and in LanguageMenu get position as their first parameter. In JuJiWindow's DownListener that value is compared against columnCount to detect the top row, so the name makes that check self-explaining. newInstance's vquMovie becomes movie.

In CompletionListener, the local isTvSeries is computed as movieDetail.episodeCount == movie.index + 1, after null checks on both objects. That condition holds for the last episode, not for series in general, and the comment above it already describes the last-episode case. I rename it to isLastEpisode. I leave the expression and its three uses untouched: the tips visibility, the autoNext argument to switchNeighbor, and autoPlayNext.set. This is deliberately a rename and not a logic edit.

In LanguageMenu, pref_lang becomes prefLang and v becomes storedLang. The reference comparison storedLang != prefLang stays exactly as written, along with the remove, save and applyLanguage calls, so the behaviour there does not change either.

Every edit is a renaming of a field, a local or a parameter, so the compiled behaviour should be identical. The main risk is a missed reference to one of the public fields. The compiler catches that within the project, but anything that reaches these fields by reflection or by string name still needs a look. For testing, GoEpisodeTest should still pass with only its field reference updated. It already asserts that the episode window is showing after a series loads, that the category data is correct, and that the grid's span count is right. That is the behaviour this refactor must preserve.